Games often start a purchase from inside the callback that confirms their login has been verified with BN_Platform.onLoginRsp. The pay test never covers this: it logs in through a helper and pays separately afterwards. A purchase requested from that callback should open the cashier with the right product and price, not be refused as "not logged in".

Right now the pay test first checks that paying before login fails with "当前未登录，无法支付". It then calls loginAsGuest() and requests "cp-2" as a separate step. By then the SDK has probably finished every login step, so the test never sees what happens when pay is called while onLoginRsp is still delivering its answer. If the SDK sets its logged-in state only after it calls the game back, that ordering would refuse the purchase. I still need to check where onLoginRsp updates the login state relative to calling the callback, and fix that if it is the cause.

I need the onLoginRsp call under my own control, so the test drives the login itself. It calls activity.requestLogin(), clicks through the main_login and register_finish pages, and waits for OnLoginSuccess. Then it calls onLoginRsp with the bridge's sid as accessToken and makes requestPay("cp-2") the callback. Clearing UnityPlayer.messages before this keeps the earlier failure from mixing in. The test must show that a cashier alert appears with "六十钻石" and "¥6", which proves the purchase started from inside the callback went through.